The no-internet dialog code in StartScreen has some clutter. The dialog inflation passes a null parent with an explicit ViewGroup cast. The width calculation has a redundant float cast. A comment beside the Toast explains a constant that the code already names. None of this changes behaviour, but it makes the code noisier than it needs to be. I want it tidied so it reads like ordinary hand-written Android code, with identical behaviour.

In the offline branch, StartScreen builds a Dialog with a transparent background and inflates R.layout.nointernet with a null parent cast to ViewGroup. It then reads the window's visible display frame and sets the view's minimum width to 90% of that width. The arithmetic casts displayFrame.width() to float before multiplying by 0.9F. The retry handler shows a Toast with Toast.LENGTH_LONG, next to a comment saying 1 is LENGTH_LONG. That comment is redundant because the named constant is right there.

I'll drop the ViewGroup cast and pass plain null. Only the two-argument inflate(int, ViewGroup) accepts null here, so there's no ambiguity. Once the cast is gone, the ViewGroup import is unused and goes too. The float cast can go because int times 0.9F already promotes to float, so the truncating int cast gives the same minWidth. I'll delete the redundant Toast comment and keep the useful comments about the 90% width and non-cancellable dialog. Nothing else should change. A quick manual check that the dialog still appears at the same width and still blocks back and outside taps is enough.